The generic insert, query and del calls on the database helper don't work on a fresh install: their table is never created, so rows can't be stored, listed or removed. After an insert, other calls on the same helper can also hit a closed database. These calls should store, list and delete track rows reliably, and the helper should stay usable afterwards.

Right now onCreate builds the recently, custom, calm and other tables but nothing for TBL_NAME, the table that insert, query and del use. On a new database those calls fail because the table doesn't exist. I'll define that table next to the others, with an autoincrement _id plus columns for the track fields callers put in their ContentValues (number, classes, type, groups, name, singer, pic and the collect/play/recently flags), and create it in onCreate. onCreate only runs when the database file is first made, so installs that already have a database won't get the table this way. Whether onUpgrade or a version bump should handle that still needs a look.

The second problem is in insert, which closes its handle when it finishes. Its comment claims that handle is separate from the shared static one. It isn't: getWritableDatabase returns the helper's single open database, the same one the static field holds. So closing it breaks the next caller. Dropping the close is simpler than reopening a handle on every call. A test should insert two rows, check that query returns 2, delete the first by its _id, and confirm that one row remains and it is the second one inserted. Running that after other helper calls also shows the handle stays open.